Several binding classes name things inconsistently. Parameters start with a capital letter (ViewModelLoadState, ViewModelRefreshState), and elsewhere the same ideas are spelled Viewmodel, Loadstate or stateview. I want one lowerCamelCase naming across these classes so they read alike and are easier to search and maintain.

In this class, onChangeViewModelLoadState and onChangeViewModelRefreshState already have correctly cased method names. Their MutableLiveData parameters, though, are named ViewModelLoadState and ViewModelRefreshState, which looks like a type name. Both handlers only switch on fieldId, where field id 0 marks the state dirty and anything else returns false. Neither body reads the parameter, so renaming it to viewModelLoadState and viewModelRefreshState changes no behaviour and touches nothing outside the signatures.

The same cleanup belongs in the sibling bindings, where the problem goes further. Some classes use onchangeViewModelRefreshstate or onChangeViewmodelLoadState as method names, some use mViewmodel as a field, and one view field is stateview. Those renames are not just cosmetic: every call site in onFieldChange and executeBindings has to move with them. Anything that reaches mViewmodel or stateview from outside those classes probably also needs a look. No test asserts on a parameter name. The useful check is that everything still compiles and that a change on either LiveData still marks its dirty bit and returns true only for field id 0.